The category insights card on the home screen only lets me pick income or expense. It has no period or currency of its own, and there is no way to change how its pie looks: legend, labels, values and the like. The end-to-end analytics test also stops once the summary's period drops the entered expense, so nothing checks the category card's behaviour. I want the card to have its own period and a settings dialog with a reset, and I want the test to show that both actually change the pie a user sees.

The test currently adds an expense and scrolls the list to index 3. It checks that the trend and the pie both show the expense. Then it switches the summary to the previous month and waits for that period's caption. The test's name ties the whole story to the summary's period. Once the category card gets its own period choice, a gear icon labelled with the settings string, and a dialog backed by the pie options in AnalyticsFilterPreferences, that name covers only half of what the test should check. I'm renaming it to say each card's own period leaves the expense out.

For the period part, I scroll to index 4, which is probably where the category card sits. I tap the card's "this month" selector, pick the previous month, and wait until no PieChart is left in the view tree. The only expense is dated this month, so the card probably shows no pie when the analytics have no data. Switching back to this month should bring the pie back. This only works if the card's chosen period is the one the view model listens to. Right now categoryInsightPeriod reads its own key, and that key has to become the card's saved period. The currency loader also needs to combine the period flow instead of reading _period.value once. Otherwise the pie would never disappear.

For the settings, I first assert that the legend is enabled by default. I open the card's settings by content description, but only for a node whose ancestor carries the category insights title, because other cards may get a settings icon too. The legend switch is found as a toggleable node next to the "show legend" text. I take the first match in case the text shows up more than once. After I turn it off, I wait for the chart's legend to be disabled. Then I tap reset and wait for the legend to come back.

The dialog scrolls, so the reset button may sit below the fold; that is why I call performScrollTo before clicking. Reset has to clear every stored pie option so the defaults take over again. The label length default changes to 12, and the pie factory has to treat 0 or less as no limit, so any stored 0 no longer crashes take(). The test should pin down three things: the card's own period hides and restores the pie, the legend switch reaches the drawn chart, and reset returns it to the default.